The "network not connected" toast is shown through several different helpers across the app: ToastHelper, CustomToast, DnuToast and DNUToast, all doing the same job with the same DNUSHORT duration. In UserMainFragment, the network check after the scan result and the checks in the click handler (the ranking list, ranking_apricot and other entries) still go through ToastHelper. Some classes already use the common ToastUtils helper as well, so toasts behave inconsistently and there is duplicate code to maintain. Every caller should use ToastUtils, so that toast behaviour is defined in one place.

In UserMainFragment, every guard of the form "if not isNetworkAvailable, show a toast and return" calls ToastHelper.showToast with getActivity(), R.string.network_not_connected_tips and ToastHelper.DNUSHORT. That covers the branch in onActivityResult that returns before super.onActivityResult is reached, and the click branches for rankinglist, ranking_apricot and the two others that carry the "判断网络不可用" comment. The problem is not a crash. The codebase has grown several equivalent toast wrappers, and callers pick one at random. ToastUtils in com.mirelor.common.utils already exists and has the same showToast(context, resId, duration) shape and a DNUSHORT constant, so it is the obvious place to converge.

I could make ToastHelper delegate to ToastUtils and leave the callers alone, but that keeps a redundant class alive. I prefer to point each call site at ToastUtils directly and drop the ToastHelper import. The call signature matches, so this is a name swap with no change in arguments or control flow. The early returns stay exactly where they are, including the one that skips super.onActivityResult. I will not touch that behaviour here.

This file has no new import for ToastUtils, so I need to confirm it is already imported, probably elsewhere in the import block. Otherwise the file will not compile. The same migration has to happen in the other users: BillboardFragment, WalkHistoryFragment, PedometerActivity, NetworkRetryClickListener, LoginRequiredClickListener, DoctorAccountManagerActivity, SelectPatientConfirmListener, DoctorAccountLoginActivity and DataFragment. Some of those already import ToastUtils, so I have to avoid duplicate imports there. DataFragment passes a String errorMsg rather than a resource id, so ToastUtils needs a String overload. That still needs a check. Once no callers remain, the old wrapper classes could go, but I will search for remaining references before deleting anything.

There is little logic to test. The useful checks are that the project compiles without any reference to ToastHelper, CustomToast, DnuToast or DNUToast in the migrated files. A UI or Robolectric test could also simulate no connectivity in UserMainFragment, tap rankinglist, and assert that the network_not_connected_tips toast appears and no activity is launched.